The campus guide's QR button only works for event codes. When a student scans a service provider's code, they should be checked in to that service in the same way. That means a "You are checked in to …" confirmation naming the provider and a Close button. The visit should then show up when the student opens their student log and looks at the service's attendance summary. Service desks hand out QR codes too, so students should be able to use the same scanner for both and not have to check in some other way.

The scanner test has a single case. It registers a back-facing camera with Robolectric's shadow camera and opens the QR scanner. It waits until the reader view has a `cameraHandle`, then fires `surfaceCreated` on the preview's fake holder callbacks. Finally it pushes one preview frame encoding "ea$2". It expects "You are checked in to Movie night", taps Close, and waits until the top page is no longer a `QRScanPage`. Only the `ea$` kind of payload is covered. Judging by that prefix, the scan handling probably recognises event codes only, and a service provider code like "sp$2" gets no check-in.

The fix itself belongs in the code that parses the scanned text and performs the check-in. I still need to look at how the `ea$` prefix is dispatched there. My plan is to route an `sp$` prefix with a provider id to a service check-in that reuses the same confirmation and Close flow. I'd rather branch on the prefix in one place than build a second scanner path. That way the camera, decoding and dialog handling stay shared and both code kinds behave the same way.

For the test, copying the long camera setup into a second method would be fragile. I'll pull everything from camera registration through delivering the frame into a private `scan(String text)` helper. The frame content comes from its argument and the comment gets reworded so it no longer says the code is the event's. The event test then becomes `scan("ea$2")` followed by its existing assertions. The new test calls `scan("sp$2")`. The class Javadoc should say the code can belong to an event or a service provider.

The confirmation dialog alone doesn't show that anything was recorded, so the new test follows the student's path afterwards. After Close it clicks `profileTab` in the `tabBar` and waits for "My student log", then taps it. It waits until the top page is an `AttendanceLogPage` and shows "Writing centre", then taps that entry. It expects a `ServiceAttendanceSummaryPage` that lists "Math help desk". This depends on the fixture data. The log needs a "Writing centre" entry whose summary includes the provider with id 2. I need to check that this is how the fixtures relate the two names, and that the summary reloads after the check-in and doesn't show cached data. Each step waits with `idleUntil`, because the pages load asynchronously.

The test should pin down three things. An `sp$` code leads to a confirmation naming the right provider. The event path still works unchanged. The new check-in is visible in the service summary reached from the student log. Codes with an unknown prefix aren't covered here. I should confirm they still fail cleanly and aren't mistaken for either kind.